The record form screen writes the semi-bold weight for its "Informasi penilaian / kegiatan" header inline, and it returns Kotlin's Unit directly. Other screens are moving to shared holders for both. The record form should read the emphasised weight and the Unit value from those holders, so it stays consistent with them. Rendering and behaviour must not change.

Today RecordFormScreen calls FontWeight.Companion.getSemiBold() inline when showLeaders is true, passing it to TextComposables.text for the header styled with titleSmall. At the end of its invoke it returns Unit.INSTANCE, imported from kotlin.Unit. Other screens are moving the same values to named holders. ScreenContent, ExamPermissionContent and the others now read their weight from IconSet, and TextLayoutDrawer returns UnitValue.INSTANCE. The record form is left out, so the emphasised weight stays defined in more than one place.

I'll point the header at a small TextWeight holder whose EMPHASIS field is the same SemiBold value. I pick that over IconSet because IconSet is a confusing name for a text weight. The return becomes UnitValue.INSTANCE, which is the same Unit object, and the kotlin.Unit import can go. The FontWeight import probably still has to stay, since the file may use it elsewhere. Both swaps return identical objects, so the Compose call arguments and the changed-flags 1572870 and 131006 are unchanged. A test should confirm the header still renders semi-bold when showLeaders is true and that invoke returns Unit.INSTANCE.